The recommendation web view screen no longer compiles. It imports the pager from a bare `pager` package, and it calls `RecoDownloadPdfContent`, `RecoWebviewContent` and `InAppWebViewScreen` with parameter names those composables do not declare. Neighbouring screens such as the todo and internal browser screens have the same kind of drift. The screen needs to build again against the real accompanist pager and the current composable signatures, with no change to what users see: the PDF download content, the summary option on the first page, and plain web pages on the others.

Right now the screen imports `HorizontalPager` and `PagerState` from a `pager` package, while `rememberPagerState` and `ExperimentalPagerApi` already come from `com.google.accompanist.pager`. That mix cannot resolve. I'll point both imports at accompanist so the screen uses one pager library throughout, which matches what the todo screen needs as well. Adding a local alias package would only hide the mismatch.

The call sites also use names that probably don't match the current signatures. `RecoDownloadPdfContent` takes `title`, not `downloadButtonText`. `RecoWebviewContent` takes `loadingUrl`, `shouldDisplaySummary` and `clickOnSummary`. `InAppWebViewScreen` takes `loadingUrl`, `onOverrideUrl` and `onCloseCommand`, which is the same callback vocabulary the internal browser screen uses. These are renames only, so every argument value stays as it is. The PDF branch still passes `viewModel.title`. The page 0 branch still sets the summary flag only when both `googleDocId` and `paragraphHash` are non-empty, and still runs `viewModel.clickOnSummary()` before `goToSummary()`. Other pages still pass an override callback that returns false and an empty close callback. I'll update the comment above that last call so it names the renamed callbacks. I still need to confirm each composable's parameter list, because a name that happens to exist with a different meaning would compile but behave wrongly.

There is nothing behavioural to test. A compose UI check is still worth having: it should confirm that a PDF recommendation renders the download content, that page 0 shows the summary entry only when both identifiers are set, and that tapping it records the click before navigating.